CanvasTextElement still builds its label, shadow overlay and fill style from the old text-rendering classes. The renderer, the canvas element base class and the layer themes now all use the shared text-style package. This leaves the canvas text element out of step: it no longer compiles against the renderer, and it describes shadows differently from layers. Move the element onto the shared label, shadow and style types so one model serves both texts and layers. Behaviour should stay the same, including applying the overlay outside colour mode only while it is switched on.

Right now CanvasTextElement imports Overlay, TextLabel and TextStyle from net.talvezo.parse.render.text. It keeps a TextLabel label and an Overlay overlay, and outside COLOR mode it passes the overlay to the renderer only when overlay.enabled is set. setLabelText creates a new TextLabel and writes its text field. The TextRenderer it drives now accepts a TextBuilder label, a ShadowStyle overlay and a TextStyle from net.talvezo.graphics.text.style. CanvasElement's getStyle and setTextStyle also use that TextStyle. So the old types no longer fit any of the calls this element makes.

I could keep the old classes and convert them at the renderer boundary. But ComplicationBase and FaceRenderer already describe layer themes with ShadowStyle, so an adapter would only keep two shadow models alive. Instead I switch the imports, retype the label and overlay fields, and change the setLabel and setOverlay signatures. I keep the field and method names so callers only change the type they pass in. The one semantic mapping is the shadow switch: enabled becomes visible. The non-colour branch must still hand the overlay over only when it is non-null and visible. setLabelText still replaces any label given through setLabel. TextBuilder exposes a public text field that defaults to the empty string, so writing it directly still works.

Every caller of setLabel and setOverlay has to be moved to the new types too, and those still need a look. A test should check three things. The text from setLabelText or setLabel reaches the renderer. Outside COLOR mode, an overlay with visible false is not applied. A visible overlay is passed through unchanged.